When the selection list is filtered by item type, paging returns the wrong rows. The start position is matched against each row's global orderNumber rather than the item's position within that type, so filtered pages skip or repeat items. Filtered paging should count only matching rows.

Right now the unfiltered branch picks rows with orderNumber >= startItem, ordered by orderNumber, with a LIMIT. That works because orderNumber is the global sequence across all of SelectionTable. The filtered branch reuses the same orderNumber >= startItem bound while also requiring itemType == type. Once rows of other types sit in between, orderNumber no longer lines up with a row's index among rows of the chosen type. So asking for, say, the second page of one type begins at the wrong item, and it can return fewer rows or leave some out.

My fix for the typed case is to drop the orderNumber bound. I keep ordering by orderNumber and use LIMIT limit with OFFSET startItem - 1, so paging runs over the filtered set. The minus one assumes startItem counts from 1, the same way the >= bound treats it in the untyped branch. I leave that branch alone. A test should mix item types in the table and check that consecutive typed pages come back contiguous, with no gaps or duplicates, and that startItem 1 returns the first matching row.